The ad callback classes in the share and editor screens extend and call ad SDK types by unclear short names (a_2, h, d, e, a()) instead of the public ad API. Readers can't tell what they do, and they break against the real library. They should use the documented ad listener and interstitial API.

Today ShareAdClosedListener extends a_2 and overrides a method named a(), which is probably the closed callback. It starts Fadu_eklast with CLEAR_TOP and finishes the share screen. Its siblings, SaveAdClosedListener and EditorAdClosedListener, use the same shape, and Fadu_shareyourpic holds its ads as com.google.android.gms.ads.h and .d. Because these names are unclear, nothing checks that a() really overrides the closed hook. Moving to AdListener and marking onAdClosed with @Override lets the compiler catch a wrong signature. I am changing the type only and leaving the body's intent and flag logic as it is.

This cannot be done for one file alone. The activity's fields and calls move to AdRequest.Builder, InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. SaveAdClosedListener reloads with loadAd. The Robolectric tests read InterstitialAd's "listener" field by reflection and call onAdClosed. They should still pin down that a CLEAR_TOP intent to Fadu_eklast is started after the share ad closes.